Image accessors on the tree and music models are inconsistent. TaskOptions has two getters, getCoverUrl and getPreviewImage, that return the same value. TaskRule has its own getPreviewImage. Banner code picks between these arbitrarily. We want one clearly named image accessor per model so callers stop guessing which one to use.

In PlantSettingFragment, the tree banner's createView loads TaskRule.getPreviewImage() into ivTreePreview. The music banner loads TaskOptions.getPreviewImage() into ivMusicPreview. MusicShopFragment loads the same music cover through getCoverUrl(). In TaskOptions, getCoverUrl and getPreviewImage both return this.g(), so they are pure duplicates. TaskRule's getPreviewImage returns this.Z(), and I'll leave the backing field alone. I'm not adding a third alias and deprecating the other two, because that would keep the confusion. I'll collapse TaskOptions to a single getImage, drop TaskRule's getPreviewImage, and point callers at getImage.

TaskRule then needs a getImage returning the same backing value. I have to confirm that exists or will exist before this compiles. I also need to search the project for any other callers of getCoverUrl or getPreviewImage. Because each new call returns the same value as the old one, the banners should render exactly the same images. A simple check that getImage on each model returns its stored image value is enough to pin this down.